The app's shared helper class lives in an unclear package, a.b.h.e.d0, under the cryptic name g_2. Its methods are overloaded single letters such as b, c and a, so call sites read like g_2.c(mediaUri) or g_2.b(0). The wanted outcome is a descriptively named helper class in the app's util package, with method names that say what each call does, and every caller updated to match.

The playback service imports g_2 from a.b.h.e.d0. It calls g_2.c(mediaUri) to get album art for a remote video, where the local branch uses ThumbnailUtils. It also calls g_2.channel(this) for the notification channel id. The helper class itself groups the DAO registry, download handler factory, dialogs, toasts, size formatting and notifications. Nearly all of them are overloads named a or b, told apart only by their parameters. That is why g_2.b(0) returns a DAO while g_2.b(context, 0) returns a state label. I move the class into app.util as AppUtil and give each method a name matching its doc comment. For example, b(int) becomes getDao, and b(Context, int) becomes getStateLabel. Here c becomes getVideoFrame, and channel keeps its name.

Renaming in place would still leave the odd package, and adding wrappers would keep two names for each helper. A straight rename with updated imports is the cleaner route. In this service the only edits are swapping the import for app.util.AppUtil and rewriting the two call sites. Behaviour should not change. Other callers also need updating, such as the download receiver and BaseDownloadHandler, which should use getDao(AppUtil.VIDEO) rather than the literal 0. I still need to check for reflection or manifest references to the old class name. A build that compiles, plus a quick check that the notification and album art still appear, is the main test.